In the help trend list, recycled rows show stale state from whatever row last used them. A member name that should not be tappable can still respond to taps and open the previous row's target. A row with no extra pictures can still show the previous row's second and third thumbnails. Each row should show only its own data.

The adapter reuses holders, and two branches only set state on one side. In the name branch, one path installs a click listener on holder.name. The else path only calls setText with getMember_name, so a reused view keeps the old listener and stays clickable. I will clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener makes a view clickable and nulling it leaves that flag on. The picture block is the same kind of problem. It handles num == 1 and the two-picture case, and the existing comment admits that when num is 0, icon2 and icon3 keep the visibility left by the last row. I will add an else branch that sets both to INVISIBLE and update the comment to match.

I use INVISIBLE rather than GONE on purpose. The icons probably sit in a fixed-width row, and INVISIBLE keeps the spacing the same as in the other cases. I should still check that the num == 1 branch hides icon3 in the lines just after it. A test should bind a row with a clickable name and two pictures, then rebind the same holder with a plain name and no pictures. It should check that the name is not clickable and that both icons are invisible.